The main screen's message banner is a plain notice that stays until the user taps Dismiss. It should behave like the app's own info banner: show the error when there is one, otherwise the message, and clear itself after a few seconds (longer for errors), with Dismiss still available.

Today MessageBanner picks the error over the message, draws it through ConsentWidgets.drawNotice in a red or blue tone, and adds a Dismiss button that calls onDismiss directly. Nothing ever clears the text on its own, so a stale notice sits on screen until the user acts. The app already has a banner for this, ActivityUiKt.showInfoDialog, which takes the message and error separately and dismisses after 3 s, or 5 s for an error. I'd rather reuse it than rebuild timing and tone logic around drawNotice.

I wrap onDismiss once in a ClickAdapter and give the same instance to showInfoDialog and to the Dismiss button, so the timer and the tap follow one path. The button only appears when an error or a message is set, as now. A test should check that an error wins over a message, that the banner clears itself after its delay, and that tapping Dismiss still clears it straight away.